On the login screen, the loading overlay disappears when the user comes back from an external authorization app, when a request fails, and after a successful login. Its animation, however, keeps running in the background. Whenever the overlay is dismissed, the animation should stop along with it, so it does not waste resources.

Right now onResume, the failure callback and the success path each call only loadingLayout.setVisibility(View.GONE). Hiding the view does not stop whatever animation runs inside it, so the overlay disappears but probably keeps animating off-screen. The main case is the return from an external authorization app, because onResume fires on every return. The failure callback hides the overlay on every command, not just "login", even though the toast only shows for "login".

I'll send all three places through stopLoadingAnimation, which presumably both hides the layout and stops the animation. I still need to check that it really does both and that the start path pairs with it. Calling it once from each exit keeps hide and stop in one place and avoids repeating the two calls three times. It must also be safe to call when no animation is running, since onResume calls it on a first launch. On success it still runs after the user and token are saved and before any navigation. A test should check that after onResume, a failure and a success, the overlay is GONE and its animation is no longer running.